The app always talks to the hard-coded production environment. Nothing lets us point a build, a test run or a local start at a different server, such as a replacement backend on localhost. Every request should go there when asked, including the config-file download. Without that, end-to-end tests and local development can't run against a controllable server. Production behaviour must stay unchanged when nothing is requested.

Right now the data module fixes `environment` to PRODUCTION when the module is defined. That value sets both the Retrofit base URL and the logging branch. The shared OkHttpClient is built from a fixed list: HeaderInterceptor, the logging interceptor and ResponseInterceptor. Changing the base URL alone wouldn't be enough. The config file is probably fetched from its own absolute URL, and the requirement is that every request, the config file's too, reaches the chosen server. An OkHttp interceptor placed first in the chain catches all of them.

I'll read a `tekila.server` system property, which tests can set before Koin starts, and parse it to an HttpUrl. When it is set, I'll add an interceptor that keeps the path and query but swaps in the server's scheme, host and port. Building the list with listOfNotNull means nothing changes when the property is absent. Because the property is read once when the module is defined, it has to be set before the module loads; the test base class does this in @BeforeClass. A malformed value will throw from toHttpUrl, and that's probably fine for a developer setting. Any path prefix on the server URL is ignored, so only the origin counts. A test should start the backend, set the property, enroll a device and launch the activity, then check that the four tabs load and switch.